The lifecycle observer that plays and pauses video with the screen only works when the player is a particular internal implementation class, and its host is a custom surface holder. If any other ExoPlayer is passed in, the cast fails with a ClassCastException and the screen crashes on start or resume. It also reaches into internal player methods and a raw surface field. The observer should work with any ExoPlayer and with the standard media3 PlayerView. It should start playback on start/resume and stop it on pause/stop. It should resume or pause a GLSurfaceView when one is the video surface.

Today, on events 1 and 2 (started/resumed), the observer casts exoPlayer to PlayerImpl. It calls verifyApplicationThread and updatePlayWhenReady(1, true), then reads the host from mutableState as a PlayerSurfaceHost. If the host's surfaceView field is a GLSurfaceView, it calls onResume. Events 3 and 4 do the same with false and onPause. The comment says outright that any other ExoPlayer throws ClassCastException. That coupling to an implementation class and its internal methods is the problem, along with the custom host type.

The public ExoPlayer interface already has setPlayWhenReady(boolean). I expect it does the thread check and the play-when-ready update itself, so I'll call that and drop the cast entirely rather than add an instanceof guard that would silently skip other players. For the host, the state should hold a media3 PlayerView. Its getVideoSurfaceView() returns the surface view, or null when there is none. The existing null-safe instanceof GLSurfaceView check covers a missing host, a null surface and a non-GL surface alike. Then the existing onResume/onPause calls and breaks stay as they are. I replace the PlayerImpl and PlayerSurfaceHost imports with PlayerView.

What else changes: whoever writes into mutableState must now store a PlayerView. Otherwise the cast to PlayerView fails in the same way the old one did, so I need to check the composable that creates the view and the observer's construction. A test should drive each of the four events with a plain mocked ExoPlayer and assert setPlayWhenReady(true) or false. It should check that a PlayerView whose video surface is a GLSurfaceView gets onResume/onPause. It should also cover a null state and a non-GL surface, which must only toggle playback and not throw.